The ProgressIndicatorBase constructor is hard to read because its parameters and locals have meaningless names. The two trailing int parameters are called i and i2, even though they are passed straight into the styled-attribute lookup as the default style attribute and default style resource. The default track thickness is held in a local called dimensionPixelSize, and the disabled-alpha float is called f. I want these renamed to describe what they hold, with no change in behavior, so that whoever maintains the thickness, corner-radius and track-color logic can follow it without tracing each value back to where it came from.

Right now the constructor takes (Context, AttributeSet, int i, int i2) and forwards i and i2 to ThemeEnforcement.obtainStyledAttributes alongside R.styleable.BaseProgressIndicator. That position matches the usual Android order for a default style attribute and a default style resource, so I'll call them defStyleAttr and defStyleRes. The local dimensionPixelSize is read from R.dimen.mtrl_progress_track_thickness and is only used as the fallback when BaseProgressIndicator_trackThickness is missing. The name describes how the value was fetched, not what it means, so it becomes defaultTrackThickness. In the branch that derives trackColor from indicatorColors[0], the float f comes from android.R.attr.disabledAlpha with a 0.2f fallback, so it becomes disabledAlpha.

I'm only renaming and changing nothing else. The corner-radius cap at trackThickness / 2, the 0.2f fallback, the multiply-by-255 cast and the order of recycle calls all stay as they are. That keeps the work easy to review and consistent with the same parameter cleanup happening in neighbouring classes. I'm not pulling the disabled-alpha lookup into a helper or reworking the flow, because that would mix structural edits into what should be a pure rename. Since these are a constructor's parameter names and locals, callers are unaffected. Subclasses call super positionally, so their code probably needs no edits, though I'll still check that nothing refers to the old names in comments.

There is no new behavior to test. The existing checks still matter. A test should confirm that a custom trackThickness is read through the given defStyleAttr and defStyleRes, and that the thickness falls back to the dimension default when unset. It should confirm the corner radius is capped at half the thickness, and that the derived trackColor still uses the theme's disabledAlpha, or 0.2f when the theme has none.